The level 7 save-babies test plays the level from GameScreen through to its win, but it never checks two things a player would notice. It does not check that the rescue background music plays when the level opens. It does not check that the stars earned by the win get stored in the player's saved progress. Either could break without the test noticing. The test should check both, so a regression in level music or progress saving fails it.

At the moment the test waits for level 7 to be ready and checks on the GL thread that the two babies sit at cells (2,5) and (7,5). It then fires the aimed shots until the SuccessScreen shows up, and stops the server. Nothing looks at audio, and after the win nothing looks at PlayerStore. A save-babies level that started the wrong track, or a win that failed to record stars, would still pass.

For the music I can read SoundPlayer.currentMusic inside the existing onGlThread block that checks the babies. That block already runs once the level is waiting for a shot, so the music should have started by then. I expect the value "music.game.bg.rescue". I still need to confirm that currentMusic is a readable static field holding the track key and not a handle to the audio object. For the stars I read PlayerStore.getInstance().getLevelInfo(7).starNum on the GL thread after SuccessScreen appears, and I expect 3. That assumes this shot sequence earns full stars, which I still need to check against how stars are scored.

I'm putting both checks into this existing win test rather than writing new tests. Replaying the whole level is slow, and this run already reaches both points. The class comment needs a short note saying the win's stars are saved. SoundPlayer needs an import. PlayerStore is already imported.